The pedometer service does not shut down cleanly. After the stop action, the step-count notification can stay in the notification bar. The sensor listener and broadcast receivers can also stay registered after the service is destroyed. Each time the service starts again, it registers another broadcast receiver on top of the existing one. The result is leaked receivers, duplicate handling of screen and time events, and wasted battery. Stopping or destroying the service should always remove the notification and release its listeners. Repeated starts should never stack up receivers.

The stop-service branch of the receiver calls unRegistListener, cancelNotification and then stopSelf(Service.START_STICKY). That passes a constant as though it were a start id, so the stop only happens if the id happens to match, which is not reliable. I will call plain stopSelf() there. The other stopSelf(Service.START_STICKY) in the non-step-sensor branch should probably be looked at as well. cancelNotification only acts when mNotificationManager is non-null, and the comment in the update path says the manager is fetched lazily there. So if no notification update has run yet, cancel does nothing and stopForeground(true) is skipped, even though the service may already be in the foreground.

I will make cancelNotification fetch the NotificationManager itself when the field is null, and then always cancel notifyId_Step and call stopForeground(true). The comment in the update path needs to change to match. onDestroy currently only cancels the notification when the manager exists. It does not release anything, so I will call unRegistListener there too. Whether unRegistListener handles being called twice still needs checking: the stop action calls it and then triggers onDestroy. It also needs to clear mBatInfoReceiver and handle a receiver that was never registered.

The initialisation that runs on each start calls initBroadcastReceiver every time, which stacks receivers. I will guard that call on mBatInfoReceiver being null. This only works if unRegistListener resets the field to null, or a restart after stopping would skip registration. A test should stop the service without any prior notification update and check that the notification is gone. It should start the service twice and check there is only one receiver. It should also destroy the service and check that the sensor and receivers are unregistered.